The background calls controller writes the site's origin out as a literal in three places: the script that hands an incoming call to the page, the session-cookie lookup before push registration, and the page-state probe script. Changing the site address means editing each copy by hand, and missing one quietly breaks calls. Every origin check should follow the app's single trusted-origin setting.

The controller already asks UrlPolicy.isTrusted before opening an incoming call. Yet the JavaScript it evaluates compares location.origin against a hard-coded string. The registration step reads the session cookie from CookieManager with that same string, and the page-state probe bails out with the same literal comparison. If the policy's origin and these literals ever differ, the failures are silent. The cookie lookup returns blank, so setup is handed back and retried. The probe returns null and the page looks unready. openIncoming is never reached. I plan to have all three read one origin value exposed by UrlPolicy, interpolated into the script templates and passed to getCookie. UrlPolicy probably needs a public ORIGIN constant for this, and I still need to check how isTrusted relates to it so the two don't drift apart.

The value goes into JavaScript inside single quotes, so it has to be a plain origin: scheme, host and port, with no trailing slash or quote characters. A test should confirm the generated scripts contain exactly that origin. It should also check that the cookie is looked up for the same origin that isTrusted accepts, so a future change in one place shows up in the other.